AudioBookmarkSync no longer compiles against the current utility APIs. Time and save-queue access moved elsewhere: the current-time value on TimeFormats and the save manager's queue holder were renamed. The class must build again while keeping bookmark timestamps and queued JSON backups working as before.

Right now the constructor sets timestamp by calling TimeFormats.currentTimeSeconds() as a function. The two save paths, one guarded by data and one by backup, build an ObjectLoadResult list and hand it to SaveManager.owner?.queueJsonSaves. Those members no longer line up with the shared helpers. The current time is now read as the currentTimeSeconds property, and the queue-capable object is exposed as SaveManager.handler. Other files in the same effort are cleaning up imports and aliasing renamed types, so this is a coordinated API migration. I'm fixing the call sites, not adding shims that would keep the old names alive.

I keep the nullable safe call on handler. If nothing is registered, the queued save is skipped silently, just as it is now. I'll check that handler has the same type and the same lifecycle that owner had. A test should confirm that a new instance gets a current seconds timestamp and that backup saves still reach the queue.